The page-number dialog's toasts, and those elsewhere in the app, pass a bare 0 as the duration. Readers must know that 0 means a short toast. The duration should be stated by name so the intent is clear and consistent across the codebase.

In PageNumberConfirmListener the confirm handler shows one of three toasts. Empty input gets enter_page_number. A page of zero or below, or one above pdfView.getPageCount(), gets invalidpage. Every call passes the literal 0 as the duration. That works because 0 equals Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere in the project, DeleteSelectedPdfsAction even needs a comment to explain it.

I'll pass Toast.LENGTH_SHORT at all three calls. Behaviour stays identical, so the display time doesn't change. The same swap goes into the sibling listeners and actions that use a bare 0: SwitchClickListener, FileInfoListener, RenamePdfAction and DeleteSelectedPdfsAction. DeleteSelectedPdfsAction's explanatory comment then becomes redundant. The "^ true" in SwitchClickListener can become a plain negation in the same cleanup. The validation logic and the page-to-index mapping stay as they are. There is no new behaviour to test. At most, a check could confirm that empty, zero and out-of-range input still produce the same messages.